In NewTeamActivity, the private helper that sends a join request for a tapped team is named `addmess`, and its parameter is `team_id`. The name says nothing about what the method does. It should be renamed so readers can tell it is a team-join request, in line with the similar renames across the app's screens.

The tap listener on recyclerView2 calls `addmess` with the team id of the tapped row, taken from `list2.get(position).getTeam_id()` and turned into a string. `addmess` passes that id to `Http.getHttpService().joines("0", null, team_id)` and queues the call. The name is unclear and hides the fact that this asks to join a team. I'm renaming the method to `requestToJoinTeam` and the parameter to camelCase `teamId`. This matches the other screens, where vague names like `classes`, `gets` and `setmessages` become descriptive ones such as `loadProfile` and `saveSettings`.

The Retrofit service method `joines` keeps its name. Renaming it would mean changing the HTTP interface and every caller, which is beyond this cleanup. The method is private, so the only call site to update is the click listener in this class. The arguments passed to `joines` and how the response is handled stay exactly the same. A test only needs to confirm that tapping a team row still sends the join request with that row's id.